The UDDI browser UI code carries local variables that are declared and never read, plus at least one redundant cast. Examples are serviceObj, serviceKey and rootNode in ServicesTreeView, and the aboutFile placeholders in the menu classes. They clutter the code and raise compiler and IDE warnings. Clear them out without changing behaviour.

In ServicesTreeView, the method that walks the business list declares serviceObj and never uses it. Inside the service loop, serviceKey is read from each ServiceInfo and then ignored. createBindingNode fetches the tree root into rootNode but only uses treeModel afterwards. Each of these only assigns a value or calls a getter such as getServiceKey or getRoot, so I take them to be side-effect free. Deleting them should leave tree construction unchanged. It still needs a quick check that no later code in those blocks reads the names.

The same pattern turns up across the UI. BusinessesTreeView, FileMenu, EditMenu, BusinessesMenuBar, BrowserUIActions and Wizards have similar leftovers, and TModelsTab has a cast to SearchForTModelsFilter that is probably redundant. I'd clean all of them in the same pass rather than piecemeal, so the warnings go away together. Beyond that there is no behaviour to test. The check is that it compiles, the warnings are gone, and the trees and menus look the same as before.